The search-related Dagger providers obtain their Retrofit API clients from NetworkManager through a lookup that can hand back null when the client for an id has not been set up yet. That null then fails the @Provides null check. Search API clients should be reliably available when injected.

Today SearchNetworkClientProvider pulls a NetworkManager from its provider and calls getApi(285343744). It casts the result to TaggingEnrollmentApi and passes it to Objects.requireNonNull with the "Cannot return null from a non-@Nullable @Provides method" message. The cast lets a null through, so if getApi has nothing for that id, injection fails with a NullPointerException. The name getApi suggests a plain lookup. I'm inferring it only returns an instance that already exists, and I should confirm that in NetworkManager. Switching the call to getOrCreateRetrofitApi, which by its name builds the client when it is missing, fixes the cause instead of loosening the null check or marking the binding @Nullable.

SearchApiClientProvider with 285278208 and EnhancedSearchApiProvider with 285474816 follow the same pattern and need the same switch. Any other getApi callers probably need it too. I keep the cast and requireNonNull, because a wrong type should still throw ClassCastException. A test should pin down that providing with no pre-registered client returns a non-null TaggingEnrollmentApi. It should also check whether repeated calls reuse one instance, which still needs a look in getOrCreateRetrofitApi.